Mapping a BoB manifest response to tickets still reads fares from the product set. The response now carries them as total fares under the manifest, with plain field names. Group offer tickets should be built from those manifest totals, with net amounts and VAT details right.

ManifestToTicketsMapper takes the offer's offerId and builds a list of Fare objects. Right now it reads them from boBProductSetManifestResponse.productSet.fares and pulls amountInclVatValue, vatAmountValue, currencyValue and vatPercentValue off each entry. The net amount is the VAT-inclusive amount minus the VAT amount. The response model now exposes the fares as manifest.totalFares, whose elements have amountInclVat, vatAmount, currency and vatPercent. So I point the mapping at that list and switch to the new accessors. The subtraction and the Fare construction stay as they are.

I'm not adding a fallback to productSet. Mixing the two sources would muddy which fares count as the ticket's totals. The new accessors probably return BigDecimal directly, since subtract is still called on them. I still need to check whether they can be null, and how currency is typed.

The tests for this mapper need their fixtures rebuilt on the new response shape. They should pin down that the result is keyed by offerId and that the net amount is 120.00 minus 20.00, giving 100.00. They should also check that vatAmount, vatPercent and currency pass through unchanged. An empty totalFares should give an empty list for that offer.